Two names in the instrument remarks window are misspelled. The field that holds the submission date is spelled "datanow", which sits oddly beside "timenow" and "date", and the nested mail authenticator class is named "Email_Autherticator", which is both misspelled and not in Java class-naming style. The names make the code harder to read and search. Give both a correct, conventional spelling, and bring the comments that mention them into line. The email content, the posted form data and the window behaviour should stay exactly as they are.

The remarks window keeps five instance fields (name, instr, remark, datanow, timenow) that the remarks-confirmation method sendRemarkstConfirm fills while it builds the URL-encoded form data. The action handler then reads them to write the plain-text feedback email. The date field is assigned from date.getText(), printed, and later put into the email body after "Date: ". Mail authentication goes through a public inner class, Email_Autherticator, which subclasses Authenticator. It has a no-argument constructor and a two-argument one that overwrites the outer username and password.

The need is readability only. "datanow" reads as a typo for "datenow", since its sibling is "timenow" and its source is the date field. "Email_Autherticator" misspells "Authenticator" and uses an underscore, so anyone searching for the authenticator will not find it. Nothing behaves wrongly today.

I rename the field to datenow and the class to EmailAuthenticator. A plain rename is better than adding an alias or leaving the old name beside the new one, because an alias would keep the confusion alive. The field is package-private and the class is public, so I still need to check the project for outside code that refers to either name. The rename has to reach every use at once: the field declaration, the assignment and println in the confirmation method, and the concatenation in the email text. For the class, that means the declaration, both constructors and the instantiation in the handler. The comment above the sendRemarkstConfirm call lists the fields by name, so it changes too. Otherwise it would mention a field that no longer exists.

I leave everything else alone on purpose. The method name sendRemarkstConfirm also looks misspelled, but renaming it is out of scope here. Its other callers would still need checking. The form keys ("rem", "date", "time"), the subject line, the body layout and the SMTP properties stay byte-for-byte the same, so the server and the people reading the mail see no difference. The class is inner, not static, so the constructor that writes username and password still reaches the outer fields after the rename.

A compile of the whole project is the main check, because any reference I miss fails to resolve. A useful test would call the confirmation path with known date and time text and check that the email body still holds those values after "Date: " and "Time: ", not "null". The comment warns about exactly that failure, and a rename done halfway could bring it back. It should also confirm that the authenticator can still be built with both constructors.